Sharing a local image to WeChat crashes when the image path can't be read. The bitmap decodes to nothing and the thumbnail step then throws. The share should fail cleanly instead, with the share callback reporting a failed send just as it does for a web image that fails.

Right now the image-share path calls BitmapFactory.decodeFile(imagePath) and passes the result straight into Bitmap.createScaledBitmap to build the 120x120 thumbnail. When the path is missing or unreadable, decodeFile returns null. The existing comment already notes that the scaling call then throws. Nothing catches it, so the bridge crashes and the caller's share callback never hears anything.

I'll check for null right after decoding. On null I post the wxShare event with -3 through EventBus and return before any request is built or sent. The web-image path already reports a failed send with -3, so listeners handle both the same way. Catching the exception around createScaledBitmap would also work, but it would hide other failures and still leave a half-built message, so an explicit null check is clearer.

A test should give an unreadable path and assert two things: exactly one wxShare -3 event is posted, and no request goes out.